When a user cancels the crop screen on the photo upload page, the slot still behaves as if a crop finished, and an upload is attempted. Picking an image from the gallery can also crash the page. This happens when the content resolver returns no cursor or an empty one for the chosen URI. Separately, the thumbnail preview opens a file stream and never closes it. Wanted: a cancelled crop leaves the slot untouched, a gallery pick that can't be resolved shows the usual "please choose a picture" toast instead of crashing, and preview streams are released.

In `onActivityResult`, the `RESIZE_REQUEST_CODE` branch posts `mHandler.sendEmptyMessageDelayed(0, 20)` for any result code. Its own comment says so. When the user backs out of the cropper, the handler therefore tries to upload whatever is at `mResizeImagePath`, which may be missing or stale. I'll post the message only when `resultCode == RESULT_OK`, so a cancel leaves the slot as it was. I'll update the comment to match.

The `TO_GET_PIC_PHONE` branch queries the DATA column and uses the cursor without checking it. A null cursor throws a NullPointerException. It also ignores the return value of `moveToFirst()`, so an empty cursor fails on `getString`. I'll start `imgPath` as null and read it only when the cursor is non-null and `moveToFirst()` succeeds. The cursor is closed in a finally block, because `getColumnIndexOrThrow` can throw before `close()` is reached. The existing `TextUtils.isEmpty(imgPath)` check then turns every one of these cases into the existing toast, which is better than adding a second error path.

In the preview code, the `FileInputStream` is never closed after `decodeStream`. I'll close it right after decoding. Since `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, which also covers the not-found case. `ToSellCarActivity` has the same preview pattern and gets the same fix. The `IOException` import is added there, and this file probably needs a look for the same import. In the test, I'll pull the pick-and-crop steps into a helper that takes the crop result code. The test should then pin down that a `RESULT_CANCELED` crop shows no badge and starts no upload, while `RESULT_OK` still fills the slot.